A textarea formula cell does not work when the engine evaluates it. Its HTML markup goes back as if it were an expression to calculate, not as text, so the control never shows up. The textarea markup should come through as literal text and render as a working control on the sheet.

Today FUN_TEXTAREA's getMixedFun runs parse and calculate, then returns the raw result. getSingleFun and getData reuse it. The engine probably asks each function for its value through a getValue entry point; I still need to confirm that against BaseFun. So I rename the method to getValue. Bare markup handed back there is likely treated as something to compute. Wrapping the returned string in double quotes makes it a text literal, which is simpler than teaching the engine about HTML. It is worth checking how the engine handles markup that already contains double quotes. The quoting applies only to the return value. The result field stays unquoted, so getSingleFun still formats the raw markup and getData still fills all three slots with the raw markup.

The same rename and quoting go into FUN_INPUT. FUN_YSKM only needs the rename, because its value is numeric. ShowSheet currently escapes ss[2] in the display div, which would show the markup as literal tags. For cells whose formula starts with "=", it should write ss[2] as is. A test should check three things: getValue returns the result wrapped in quotes, getData's three entries are unquoted, and getSingleFun returns the formatted, unquoted result.